The points shop banner adapter is built on the app's own cycling pager adapter. The banner shows in a RollPagerView, and that view ships a looping adapter of its own. The banner should use the RollPagerView's looping adapter so paging and looping are handled the way the view expects.

Today BannerPagerAdapter in the points shop extends app.widget.CyclePagerAdapter and holds a list of ShopBannerModel plus a Context. Each page is an image that opens the banner's commodity. The host is a com.jude.rollviewpager.RollPagerView, which already provides LoopPagerAdapter. So I plan to switch the superclass to LoopPagerAdapter rather than keep the home-grown cycling class. The project is also gaining a generic app.banner base adapter on LoopPagerAdapter. I'm not using it here because this shop adapter only needs the plain loop behaviour. I'll change the import and the class Javadoc to match.

LoopPagerAdapter's contract probably differs from CyclePagerAdapter's. Its base wants the RollPagerView in the constructor, getView(container, position) for each page, and getRealCount() for the real number of pages. So the constructor, the page-building method and the count method in the rest of this class still need a check and likely need adjusting. Any caller that builds this adapter may need to pass the pager. A test should check that the real count equals the banner list size, that a click on a page opens the right commodity after wrap-around, and that the edge cases of one banner and an empty list still behave.